When resetting a password by choosing the "email to …" option, the app sometimes treats it as an SMS choice. This happens on a later visit to the select screen, and the wrong new-password instructions show. Choosing email should always be recognised as email, however often the screen is opened.

Right now wasUsedEmail is decided by checking whether mobileNumberGroup's checked radio button id equals 1. That only holds if the email option happens to get view id 1. The options are probably created in code, so their ids depend on generation order. On a later visit to the screen they get other ids, and the email option is then misread as a mobile number. That sends the wrong flag to Navigator.openResetPasswordNewPassword.

I will not chase a stable id. Instead I'll key off what sets the email option apart: it is the only radio button without a numberID tag. So I'll look up the checked view with findViewById and treat a null tag as email. This relies on every mobile option setting a tag, which I still need to check where the buttons are built. The test should open the screen once, finish it, send again, pick "email to" and press "Send PIN". It should then assert that the email instructions appear and that the last outbox entry is an email.